When a past confrontation in the football event detail stats has no competition detail, building its cell crashes the app. The cell should still render with the date, and the competition name should simply be absent, so the head-to-head list stays usable.

Right now the cell formats the competition label from the event date plus `event.competitionDetail!!.season?.competition?.name`. The comment above it even says competitionDetail must be non-null or this throws. The forced unwrap is the only hard failure in that chain, because season and competition are already accessed with safe calls. So any historical event that comes back without a competitionDetail throws a NullPointerException while the view is being constructed. That probably takes down the whole event detail screen.

The smallest consistent fix is to make that link a safe call as well and drop the now-wrong comment. The name then becomes null in the same way it already does when season or competition is missing. I'd rather not skip the cell or fall back to a placeholder string, because the rest of the cell, including the date and the score, is still valid. I also want to keep the behaviour consistent with the other missing-data paths. I still need to check how the format string renders a null argument, likely as the literal "null", and whether that is acceptable. A test should build the cell with a null competitionDetail, expect no exception, and check the label still contains the formatted date.